The window-insets code in this package uses its own `Insets2` value type instead of the standard androidx `Insets`. The builder implementation, the holder, the legacy insets wrapper and their callers all pass `Insets2` around. That means conversions at the edges, and the package can't share values directly with `WindowInsetsCompat` and the rest of androidx.core. I want every inset value here to be the androidx `Insets` type, with no change in behaviour.

Right now `WindowInsetsBuilderImpl` takes `Insets2` in `setStableInsets`, `setMandatoryGestureInsets`, `setSystemWindowInsets`, `setSystemGestureInsets` and `setTappableInsets`. Each one calls `toPlatformInsets()` and forwards the result to the platform `WindowInsets` builder. In `build`, it reads the base class's `insetsByType` array as `Insets2[]` and hands it to `insets.impl.setOverriddenInsets` after wrapping with `WindowInsetsCompat.toWindowInsetsCompat`. The androidx `Insets` class has `toPlatformInsets()`, `NONE`, `of` and a `max` operation. So the builder only needs its parameter and local types changed to `androidx.core.graphics.Insets`, plus the import. The method bodies stay as they are.

I'm switching types outright rather than adding an adapter between `Insets2` and `Insets`. Converting at each call would copy every value and keep two types alive for no gain. This is a signature change, so every override has to move together. That means `InsetsBuilderBase` (its `insetsByType` field and abstract setters), `WindowInsetsHolder`, `LegacyWindowInsets`, and whatever declares `setOverriddenInsets` probably all need updating at the same time, or the build breaks. One spot needs care: `Insets2.combine` in `LegacyWindowInsets.typeInsets` becomes `Insets.max`. I need to confirm `combine` really took the per-side maximum. If it summed the sides, the results would change silently.

A test should build insets with each setter and check that the platform getters return the same values as before. It should also check that the per-type overrides survive the compat wrapping in `build`. For the legacy path, it should check that combining several type bits in `typeInsets` still gives the per-edge maximum.